The transparent payment analytics interactor keeps its RxJava subscriptions through unclear helper types, CompositeDisposable and Disposables imported from an "unnamed" package. The file should use RxJava's own disposable container, so it reads plainly, matches the rest of the codebase and is easy to maintain.

Today the interactor builds two subscription chains. The first is the tracking stream, and the second is the click stream joined by withLatestFrom. Each chain ends with subscribe, which logs errors through Logger, and then hands the result to a static helper, Disposables.add(disposables, it). The disposables field is typed as an unnamed.CompositeDisposable. I want this to use io.reactivex.disposables.CompositeDisposable and its own add method instead. That method is the usual RxJava 2 call, and the file already pulls in BehaviorSubject from io.reactivex. Another presenter nearby is getting the same treatment, with unclear types replaced by Disposable, BehaviorSubject and Single.

I will swap the import, drop the Disposables import, and call disposables.add(it) at both places. I should also check where the disposables field is created and cleared, since its declared type changes. I am not changing the chains themselves, so the order of events and the rule that clicks before the first tracking update are dropped should stay as they are. A test should check two things: both subscriptions get added to the composite, and they stop when it is disposed or cleared.